When saving a new home location on the map screen and the request to the server fails, the user should remain in home-picking mode with the save button still visible. That way they can retry without restarting the whole flow. A test should guarantee this behaviour.

The map activity enters a home-picking mode when homeBtn is clicked, exposing saveHomeBtn. Saving opens an AlertDialog whose list offers choices, probably radius options like the 300 checked in the neighbouring test. Picking one sends a request to sethome.php. The existing test covers only the success path. If a failed request ends picking mode or hides the save button anyway, the user's chosen location is silently lost. So I want a regression test for the failure branch, and the activity's error handling still needs a look to confirm it leaves home_setting alone.

To force a failure I stop the test server after entering picking mode but before saving. Then I click the first dialog item and wait until the log records a sethome.php connection error. Only after that do I assert the state, so I'm not racing the request. The test should pin down two things: activity.home_setting is still true, and saveHomeBtn is still VISIBLE.